Several UI tests check the "加载失败，点击重试" retry footer on paged lists: the bbs detail replies, the forum list and the news list. Each one simulates a lost network by swapping the app's string API for one aimed at a dead local port, then swaps it back afterwards. Each test does this in its own slightly different way, using reflection, a try/finally, and its own imports. I want all the tests that cut the network to share one reusable way of doing it, so they read the same and cannot forget to restore the real API.

Right now BbsDetailsActivityTest saves ApiManager.getConvertStringApi(), then opens a ServerSocket on port 0 to find a free port. Inside the synchronized block it builds a MainRetrofit with ToStringConverterFactory pointed at that port and writes it into the static "convertApi" with ReflectionHelpers. A finally block writes the saved API back. BBsFragmentTest does the same through a deadApi() helper. XCListActivityTest uses raw Field access. This is three copies of one idea, and each copy has to handle restoration correctly by hand.

I'll put this in AppTestCase as a static method that points the API at a dead port and returns an AutoCloseable. It captures the current API, installs the dead one, and its close() puts the saved one back. Callers then use try-with-resources. Returning a closeable is better than keeping separate "down" and "up" methods, because the restore is tied to a scope and the caller never has to hold the saved API. In this test the network has to go down inside synchronized (server), so that page 1 is requested first, while the waits happen outside it. So I assign the closeable inside the lock and use Java 9's try (down) form on the existing variable. The click(retry) and the wait for 13 items stay after the try, so they run against the restored API. The imports for ApiManager, VolaFoxHttpApi, MainRetrofit, ToStringConverterFactory, ServerSocket and ReflectionHelpers leave this file.

One edge case: the port is released as soon as the socket closes. Something could in theory bind to it before the test makes its requests, but the existing copies already accept that risk. The tests already pin down the behaviour: the retry text appears while the network is down, and the list grows to its full size after retry once the API is restored.